In the color settings dialog, cancelling a color chooser does not leave things as they were. Pressing Cancel (or closing the chooser) on any of the color buttons still goes on to store a color, recolor the button and redraw the view. The chooser hands back nothing on cancel, so the setting is lost, and the handlers may also fail outright. Cancelling should be a true no-op for every color, Background included: the stored color, the button's appearance and the view should stay exactly as they were before the chooser opened.

Each color button in ColorDialog has its own AbstractAction: button1_Click through button9_Click plus buttona_Click, covering raw, lump, direction, slider, center line, zero line, clip line, background, base and crowd. Every handler calls JColorChooser.showDialog, seeded with the current color from colors. It then passes the result straight to the matching setter on colors, sets the button's foreground and calls parent.needUpdate(). The background handler is broader: it sets the background of rawButton, lumpButton and probably every other button from colors.getBackgroundColor().

The cause is that showDialog returns null when the user cancels or closes the chooser, and nothing checks for that. A null then reaches setRawColor and the others, and setForeground(null) on a Swing component probably falls back to an inherited color rather than showing the old one. After that, painting with a null color may throw or draw nothing. For the background the damage spreads: every button's background is reset from a null stored value, and the view clears with it.

The fix I want is the smallest one that matches the intent. Right after showDialog in each handler, I return early when the result is null. That leaves the stored color, the button and the view untouched, and it skips needUpdate() as well, since nothing changed. The alternative is to fall back to the seed color and carry on. That would store the same value again and force a redraw for nothing. For the background handler it would also walk through every button needlessly. Another option is a shared helper that takes a getter, a setter and a button, which would remove ten near-identical blocks. It is tempting, but the background handler does not fit that shape, and a refactor makes this fix harder to review. I keep the repetition and add the same guard to all ten handlers.

The comment on rawClick says the next three handlers follow the same pattern. I reword it so the cancel case is part of the described behavior: unless the chooser is cancelled, the handler stores the result, recolors the text and asks for a redraw. The guard has to come before the setter in every handler. In the background handler the guard goes before setBackgroundColor, so none of the button backgrounds are touched on cancel.

As for edge cases, a user who picks exactly the current color still gets a non-null result and a redraw, which is fine. Null is the only cancel signal showDialog gives, so nothing else needs handling. Nearby work elsewhere in the project makes the same kind of correction, such as checking APPROVE_OPTION on the open dialog in A7tView. That suggests a general pass over unchecked dialog results, but nothing in this file depends on it.

A test should open the color dialog, trigger one of the color buttons and cancel the chooser. It should then assert that the colors getter still returns the original color and the button's foreground is unchanged. Doing this for the background button matters most, checking that the button backgrounds keep their old value. A repaint of the view after cancel should also run without error. Driving a modal JColorChooser in a test probably needs a helper that finds the chooser's dialog and closes it, much as the existing view tests wait for dialogs to go away.